In UsedCouponPresenter, the local variables in the coupon message handler have names like curResult, curResult1, msg1, msg2 and result. These names say nothing about whether a value belongs to the share-cancel path or the sell-cancel path. In the "CancelSellShare" case, result actually holds a cancel type. This makes the switch hard to follow and easy to get wrong. It is part of a wider naming cleanup across the coupon presenters. Please give these locals descriptive names so each case reads on its own. Behaviour must stay exactly the same.

The message switch in UsedCouponPresenter has two near-identical branches, "UsedCancelShareResult" and "UsedCancelSellResult". Each reads getCouponState().getCurResult(), breaks if it is null, and otherwise passes the result flag and msg to showShareCancelResult or showSellCancelResult. Apart from which show method they call and when they call refresh(), they differ only in their locals: curResult/msg1 in one, curResult1/msg2 in the other. The numeric suffixes exist only to keep the names apart. In "CancelSellShare", the value from couponMessage.getValue() is called result. It really selects between showCancelSellDialog (when it equals "1") and showCancelShareDialog. Further down, a total local holds commonCouponEntity.totalCount and is used only once, to call showFirstPage.

I'm renaming by purpose: cancelShareResult/cancelShareMsg, cancelSellResult/cancelSellMsg, and cancelType. I'm inlining total, because it adds nothing. I could pull the two result branches into one helper. But their refresh behaviour differs on purpose: share-cancel refreshes only on success, sell-cancel always refreshes, and a comment documents this. A shared helper would need a flag and would blur that difference. Renaming keeps the difference visible. Each case declares its locals straight inside the switch body with no braces, so every name shares one switch scope. That is probably why the suffixes appeared in the first place, and distinct descriptive names avoid the clash just as well. The sibling presenters (Unused, Fetch, Expired) are getting similar renames, so the style will match.

Nothing outside this method should change. The null checks, the "1" comparison, the order of calls, and which branches call refresh() all stay as they are. A test should pin down that behaviour. For share-cancel, check the success flag and message passed through, and that refresh() runs only on success. For sell-cancel, check that refresh() runs on both outcomes. For "CancelSellShare", check that a value of "1" opens the sell dialog and anything else opens the share dialog, after the payload is stored. For the first page, check that showFirstPage still receives totalCount unchanged.